ViewModelResolver refers to the ViewModel base type through an unclear import, `g.n.x`. That alias no longer lines up with the rest of the base property package, which is moving to the real AndroidX lifecycle and data-binding types. The resolver's signatures and its hierarchy check should be expressed in terms of androidx.lifecycle.ViewModel. That way the classes it returns are the same type that BaseViewModel extends and that the factory's `create` accepts. Resolution behaviour, including the caching of found associations, should stay as it is.

Today findViewModelClass walks up from the given class toward Object. At each level it looks at the generic superclass's type arguments, keeps those that are Class instances assignable to `x` but not `x` itself, and takes the first one, cast to `Class<out x>`. Hits are cached in viewModelTypes and misses are not. The logic is sound. The problem is only the type it is written against. BaseViewModel now extends androidx.lifecycle.ViewModel, and InjectorViewModelFactory now implements ViewModelProvider.Factory with `create<T : ViewModel>`. A resolver still typed to `g.n.x` would hand back classes that don't fit the factory's bound.

The fix is a straight substitution. I swap the import for androidx.lifecycle.ViewModel and replace `x` everywhere it appears: the map's value type, both function return types, the local variable, the identity and isAssignableFrom checks, and the unchecked cast. I could wrap or alias the type to keep the edit smaller, but that keeps the unclear name around, which is exactly what the rest of the package is dropping. I leave the walk order, the filter, the miss-not-cached behaviour and the `Any::class.java` stop condition untouched.

Edge cases stay as before. Passing ViewModel itself as a type argument is skipped. Non-Class arguments such as parameterized types are ignored. A class with no match returns null and is walked again next time. Callers that pass the result to the factory probably need a quick look to confirm they now compile without casts. A test should pin down three things: a fragment subclass of a generic base resolves to its concrete BaseViewModel subtype, a bare ViewModel argument is skipped, and a second call returns the cached class.